The client factory in OkHttpClients does not compile against the OkHttp version the project uses. It calls builder methods with short, unclear names, reads cache-control constants and a NetworkUtils connectivity check the same way, and imports a logging interceptor from an unrelated CRM package. Those names do not exist in the libraries on our classpath. This is part of a wider cleanup of the networking layer. The factory and its cache interceptors should build clients with the same timeouts, interceptor order, caching and logging as intended, using the libraries' public APIs, so the networking module builds and behaves predictably.

Right now createClient sets up an OkHttpClient.Builder with a socket factory, three timeouts, a cache directory, several interceptors, an optional network interceptor and a BODY-level logger. Most calls, though, go through names like builder.a, builder.b, builder.d and builder.e. The cache interceptors test NetworkUtils.h() and use CacheControl.o and CacheControl.n, and they edit headers through .b(...) on the response builder. I can't tell what these names are meant to be. OkHttp's builder has no such methods, and the NetworkUtils we ship exposes isConnected(), isNetworkAvailable(Context), isWifiConnected() and getNetworkType(), but no h(). The logging interceptor comes from a com.normeno CRM package this module should not depend on.

I work out the intent of each call from its arguments and the comments around it. The three timeout calls take the READ, WRITE and CONNECT constants, so they become readTimeout, writeTimeout and connectTimeout. The calls that take HeaderInterceptor, ApiMonitorInterceptor, appInterceptor, the logger and DoraemonInterceptor are application interceptors, so they become addInterceptor, in the same order as now. The one guarded by the "网络拦截器" comment becomes addNetworkInterceptor. On the response builder, the two-argument .b sets Cache-Control, so it becomes header, and the one-argument .b on "Pragma" removes that header, so it becomes removeHeader. The offline branch is meant to serve from cache, so its constant is CacheControl.FORCE_CACHE. The interceptor that only rewrites the request to go to the network gets FORCE_NETWORK. The connectivity check becomes NetworkUtils.isConnected(), which wraps isNetworkAvailable on the app context.

For logging I'd rather use okhttp3.logging.HttpLoggingInterceptor than keep a copy in another package. The lambda logger constructor and Level.BODY keep the current logging, and it removes an odd cross-module dependency. I'm also changing sslSocketFactory to the overload that takes an X509TrustManager. SslHelper exposes trustManager() next to createSocketFactory(), built from the platform's default TrustManagerFactory. Passing it lets OkHttp use that trust manager directly instead of trying to extract one from the socket factory, which the single-argument overload is deprecated for. The obvious alternative is to keep the one-argument form, but that leaves a deprecated path in a class I'm already touching.

Some behaviour should stay exactly as it is. A null networkInterceptor is still allowed and simply skipped, since the no-cache client depends on that. When offline, the request is forced to cache, and the response gets "public, only-if-cached, max-stale=" plus one day in seconds, with Pragma removed. When online, the response is marked "public, max-age=" plus the 60-second maxAge, again with Pragma removed. When the branch doesn't apply, the request and response pass through unchanged. The cache directory and size setup needs no edits.

The same renaming has to happen in other places. The ListPresenter check moves to NetworkUtils.isConnected() and a named toast utility. Other callers of NetworkUtils.h() or the old builder names probably exist elsewhere and still need a look. The build also needs the okhttp logging artifact as a dependency, which I'll confirm.

A test should build a client through createClient and check three things. The application interceptors come out in the expected order, ending with the logger and DoraemonInterceptor. There is exactly one network interceptor when one is passed and none when null is passed. The three timeouts match the constants. For the cache interceptors, I'd stub connectivity and run them against a fake chain. Offline, the outgoing request should carry FORCE_CACHE's directive and the response the one-day max-stale header without Pragma. Online, the response should carry max-age=60.